The same private tapAt helper is copied word for word into SettlementTest, RepairTest and MyAddressTest. It idles the main looper, then dispatches a quick down/up touch at a row's centre on a ListView. The three copies can drift apart, and any new test has to paste it again. There should be one shared version that every server-backed test can use.

Each of these test classes defines its own private static tapAt(ListView, View). It idles the main looper for 100 ms, reads SystemClock.uptimeMillis(), computes the row's centre from its left, top, width and height, and sends an ACTION_DOWN then an ACTION_UP MotionEvent to the list. Because all three extend ServerTestBase, the natural home is a protected static method there, right next to settle() and waitFor. A separate utility class would also work. The base class already holds the shared looper and timing helpers, though, and subclasses can then call the method unqualified, so no call sites change. I keep the body exactly as it is, so tap behaviour does not move.

Once the helper moves, each class drops its copy and the imports only it used. In SettlementTest those are Looper, SystemClock, MotionEvent and Duration. MyAddressTest loses SystemClock, MotionEvent and Duration but keeps Looper. I should check that ListView and View are still referenced wherever they stay imported. RepairTest's imports still need a look too. ServerTestBase gains SystemClock, MotionEvent, View, ListView and Duration. No new test is needed, because the existing tests that tap rows already cover this and should pass unchanged.